The premium series M3U screen does not handle remote search properly. Search responses are passed to a handler that is probably meant for a different series screen, and the periodic refresh re-fetches the series list rather than checking for a new search term. Search results should land in this screen, and its keyboard dialogs should wire up against the current dialog API.

Today `m3usearchList` builds the Retrofit `ApiService`, calls `search(PortalUtils.landingUrl)`, and enqueues a `SeriesSearchCallback`. That callback probably belongs to another series screen, so the result is not handled for `PremiumSeriesM3u`. `RefreshRunnable2` also calls `fetchSeriesList` rather than the search poll. So the refresh cycle reloads data instead of checking the remote search term. I want a callback typed to `PremiumSeriesM3u` that filters this screen's list. That matches how `SearchResultCallback` serves `PremiumMoviesM3u`, and it is better than making the existing callback generic over several activities with different field names.

The keyboard dialog is wired through a field named `keyboardListener`. The settings click listener also uses `keyboardListener`, so the `KeyboardDialog` field name probably needs a look. I'll use `listener` here. Other callers of the old names still need checking. A test should confirm that a search response filters this screen's list and that a refresh runs the search poll.